The product list fragment misbehaves in two ways. A delayed reload can fire after the user has left the screen. A successful response with no product list keeps showing the old rows, and tapping one of them reads data that is now null. Both should be handled cleanly.

In RegularFragment, both the initial load and the pull-to-refresh post a Runnable with a 2000 ms delay that calls goHttp(). Nothing cancels that Runnable. If the fragment is detached in the meantime, goHttp() still runs, and the request probably ends up touching getActivity() and views that are gone. A check on isAdded() at the start of run() is the smallest fix. It matches what the sibling fragments get. Keeping the Handler and removing callbacks in onDestroy would also work, but the anonymous Handlers here are never stored.

In the success branch, `data` is reassigned before the null check. When getProductList() returns null, the adapter still holds the old rows while `data` is null, so an item tap that indexes `data` probably fails. Adding an else branch that calls listview.setAdapter(null) clears the stale rows.

The `size() >= 0` test is always true, so an empty list still gets a fresh adapter. A test should cover two cases: a null list leaves the list with no adapter, and a refresh that fires after the fragment is detached sends no request.